A produce record currently has a public int field, OperationStaffType, capitalized like a type, to record whether the cashier or a guider made it. Any integer fits, the meaning of each value is undocumented, and the field breaks the class's getter/setter style. The record should carry a clear, restricted "who made this" value that also travels with produce items made without a formula.

SdkProduceItem stores cashierUid and guiderUid as private fields with accessors. Only the operation staff type is a bare public int with an uppercase name. Callers probably assign magic numbers to it directly, so nothing stops a value outside cashier/guider, and serialized records give no hint of what the number means. I'll replace it with a private field typed by a nested enum holding only CASHIER and GUIDER, plus a getter and a setter, following the pattern of the other fields. A nested enum keeps it next to the record it describes, and WithoutFormulaProduceItem can refer to it as SdkProduceItem.OperationStaffType without a separate file.

Because this is Serializable, the field's name and type change, so stored or transmitted instances of the old form probably won't map over. That compatibility needs a look. Every place that wrote the old public int has to switch to the setter with an enum value. A null value, meaning nothing was set yet, is now possible, and callers must handle it. WithoutFormulaProduceItem gains the same field and a setter so the staff type survives when an item is built from it. A test should set each enum value, read it back, and check that it survives serialization.